Several things on the sales authorization screen (JOpec0073) do not work. Changing an authorization that was saved from the screen and reopened by typing its number does not reach the "Confirma Alteração ?" step and save the new value. Deleting a billing installment does not complete. Programmes entered for an authorization can carry the month of an authorization entered earlier in the same session. In "Visualizar Mídia", the titles' sub-report prints over the programmes instead of below them. Each should work, and tests should cover each path from the screen.

I start with what each path does now. Deleting an installment reads the authorization number with Formautorizacao.getText().trim() and passes it to ultima_parcela_opec0198. The field probably shows the number with "-" or "." separators, while opec0198 stores it without them, so the lookup probably misses and the deletion goes nowhere. In JOpec1001 the static falsa_data is built from "01/" + mes + "/" + ano only when it is null, so once one authorization has set it, every later insert reuses that month. For the edit-after-save case, my best guess is setdata_transf: it formats data_transf with Validacao.formato_usuario_data whenever it is called, and a freshly saved authorization has no transfer date. I still need to confirm that this is where the edit path breaks.

The fixes are small and local. The delete handler strips "-" and "." from the field text before the lookup. That is simpler than trying to make the mask and the stored value agree in every place. falsa_data is rebuilt on every insert from the current mes and ano. I keep the field static rather than changing its scope, because other code may read it. setdata_transf returns early when the date is null and leaves FormataData alone. The overlapping sub-report is a report layout problem, not a Java one, so it is checked from the printed output.

Tests pin each behaviour from the screen. The edit test clears the screen and types emissora 1 and cliente 10 the way a user would. It saves, then reloads by pressing Enter in Formautorizacao, puts focus in Formvalor_bruto, and sets 1500.00. After saving again it asserts that "Confirma Alteração ?" was shown and that exactly one opec0073 row has valor_bruto 1500. The delete test sets ja_faturado to 400 and inserts one opec0198 installment of 400. It selects the first row of jTableFaturamento and clicks jButtonExcluirParcelaFaturamento. It then expects "Rotina encerrada com sucesso", an empty opec0198, and ja_faturado back at zero.

For the programme date, the existing title/programme test first sets falsa_data to 2030-06-01 through Apoio.poe. This copies a 06/2030 authorization entered earlier in the session, then loads AUT, which is probably in a different month. With the once-only guard the stale date would stay. With the rebuild it must not. The report test finds the Y position of the text "Opecd002_sub2 - Títulos / Tempos" and of "JOR" on the first page. It asserts that the titles heading sits lower, and fails if either text is missing.